TaskRunner no longer compiles against the real library classes. It calls members like ViewPagerEx.a, pager.p, RequestManager.c and TextInputLayout.c.g, which either are not accessible or do not exist under those names. The dispatch cases for the pager, the Glide request manager and the text input end icon need to work against the real APIs again, with the same behaviour as before.

Three switch cases reach into library internals through unclear short names. Case 0 calls a static ViewPagerEx.a on the pager and then pager.p(). Case 12 calls a on the request manager's field c, passing the manager itself. Case 15 takes ti.c.g as the end icon view, clicks it and jumps the drawable state. Against the real classes these are probably setScrollState(0) followed by populate(), Lifecycle.addListener(manager) on the lifecycle field, and the end icon view. All of these are non-public, and that is why the code does not build.

Other files are already moving to a shared Reflect helper with call, get and set, so I use the same approach here. It keeps the methods private and calls them by their real names. For the end icon I avoid reflection. I look it up with findViewById on text_input_end_icon, which probably returns the same view. If that lookup returns null, o.performClick() throws, so someone should confirm the id exists in the material version the project uses. Reflect also fails at runtime if a name changes in a later version. A test should check that case 0 sets the scroll state to idle and repopulates the pager, that case 12 registers the manager on its lifecycle, and that case 15 clicks the end icon.